When the SPDS server tells the client that connections must be encrypted, the profile server connection still opens a plain socket. That connection either fails or sends traffic unencrypted while the other server connections use SSL. The profile connection should honour the server's SSL setting the same way the other connections do. It should send its initial buffer over the encrypted channel, report a clear error when the SSL connection cannot be opened, and close the handle on shutdown. A PID broadcast header that reports a negative record count should also be rejected, as a negative record length already is.

Today ProfileUtil's connect path always creates a java.net.Socket to hostname:port, gets its streams, and writes the init buffer. connectionFailed() only checks whether sock is null, and close() only tears down that socket. The name server's LIBNAME_INFO8 reply now sets the SSL flags in ServUtil, and ServUtil.isServerSSL() reports whether the server wants encryption. The profile connection ignores it. The PID record loop checks pidHeader.recLen for a negative value but trusts recCnt, so a bad count goes straight into processing.

I will branch early in connect when ServUtil.isServerSSL() is true. I get the shared Spjsock from ServUtil.SpgetJsock() and open a handle with ParentUtil.openSSL. Then I wrap it with ParentUtil.sslInput and sslOutput, so the rest of the class keeps reading and writing through input and output unchanged. ProxyUtil now extends ParentUtil and uses the instance openSSL, but ProfileUtil does not extend it. So I call the static helpers and keep my own jSock and srvSock fields, with srvSock set to -1 in the constructor to mean no handle. If openSSL returns a negative handle, I set errorTxt and return without streams. If the initial write throws, I log it and call close(). connectionFailed() must count the connection as up when either sock or srvSock is valid. close() closes the SSL handle if srvSock is at least 0. close() does not reset srvSock afterwards, which I need to watch, since a second close would hit the same handle.

For the header check, I extend the existing negative-length test to also reject recCnt below 0, and add the count to the message. Tests should cover these cases: in SSL mode a connect that succeeds writes the buffer through the handle, a failed openSSL leaves connectionFailed() true with the new error text, and a header with a negative recCnt closes the connection and returns true.